Across the app, findViewById results are still explicitly cast to their view types. The newer generic findViewById makes these casts redundant, and lint and the IDE flag them as warnings. The code should compile cleanly without that noise. It should keep behaving exactly as it does today.

In GenericWelcomeActivity.onCreate, after super.onCreate sets up the layout, the code looks up R.id.wel_bottom_frame, casts it to FrameLayout, and calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast adds nothing. It is the only reason the file imports android.widget.FrameLayout. Now that findViewById is generic, the cast is just a redundant warning. Once it is gone, the FrameLayout import is unused and should go too. Behaviour is the same: the bottom frame is still hidden, and portrait orientation is still forced for phones.

The same cleanup applies in the other places where a typed local or field receives a findViewById result. Those are LoginActivity, MainActivity, GreetingPage, WelcomeSpannableBasicFragment and VideoViewFragment, where the target type is inferred. I'm tidying related literals in the same pass. The intent action strings move to KeepAliveService constants, the permission request codes move to PermissionSolver constants, and the misnamed "onTubeAvailable" log in onTubeStopped gets its correct name. A test only needs to check that the welcome screen still hides the bottom frame.